The bookmark list's infinite scroll is unreliable. If the user flings to the bottom again while a page is still loading, the same next page can be requested more than once. A failed or empty-bodied response still advances the page counter, so a page is silently skipped. Newly appended bookmarks sometimes fail to show up correctly because the list is told items changed rather than were added. The screen also stays subscribed to events after it is closed. Paging should load each page exactly once, retry cleanly after errors, and release the subscription when the screen goes away.

Right now the scroll listener increments `page` and calls `getData()` whenever scrolling goes idle with `lastLoadDataItemPosition == adapter.getItemCount()` and `isNext` is true. Nothing records that a request is already in flight, so a second idle event before the response arrives bumps `page` again and fires another call. Because the counter is advanced before the request, a failure in `onFailure`, or a null result from `NetUtils.parseData` in `onResponse`, leaves `page` pointing past data that never arrived. The next scroll then asks for the page after that. When a later page succeeds, the code calls `notifyItemRangeChanged(count, l.size())` for positions that did not exist before, and the list is not told they were inserted.

I'll add an `isLoading` flag. `getData()` sets it at the start, and both callbacks clear it. The scroll condition also requires `!isLoading`. I prefer this to moving the increment into the success path, because the comment there states the page is advanced before sending, and other code may rely on that order. So instead of reordering, I roll `page` back by one on failure or null bean. I guard the rollback with `page>1` so the first page never drops below 1. The append branch switches to `notifyItemRangeInserted` from the old `count`, which is read before any clear. The page-1 path keeps `notifyDataSetChanged`.

The activity uses EventBus, but nothing here unregisters it. I'll add `onDestroy` calling `EventBus.getDefault().unregister(this)`. The registration point still needs a look, to confirm it always happens before destroy. To test, simulate two idle events before a response and assert only one request goes out. Fail page 2 and assert the next scroll requests page 2 again. Return a null bean on page 1 and assert `page` stays 1. Check that appended items appear at the expected positions, and that the activity is no longer registered after destroy.